The registration presenter's network observers are typed inconsistently with the rest of the app. They use nullable type arguments such as List<RegisterInfoBean>? and Any?. Meanwhile the observer types used across the project are being tightened to non-null, read-only collections. The registration screen's upload callback is also moving from a mutable list to a plain List<String>. Registration flows need to keep working against those tightened types: title, department and hospital lookups, picture upload, submission, and verification code. The code should also state nullability in one consistent place rather than twice.

Every request in this presenter subscribes with a BaseObserver whose type argument is already nullable. The title, department and hospital lookups use List<RegisterInfoBean>?. The picture upload uses List<String>?. The submit and verification-code calls use Any?. The onSuccess overrides take T?, so nullability is expressed twice: once in the type argument and again in the parameter. Sibling presenters are moving to non-null type arguments as well, for example CheckMedicineBean and ArrayList<DrugsBean> in TakeMedicinePresenter. That points to the shared observer or service signatures probably now expecting a non-null T, with null handled only through the T? parameter of onSuccess. I still need to confirm exactly how BaseObserver declares its parameter. Either way, keeping the redundant ? is at best noise and may no longer compile.

My fix is to drop the ? from the type argument in all six subscriptions. The observers become BaseObserver<List<RegisterInfoBean>>, BaseObserver<List<String>> and BaseObserver<Any>. The onSuccess signatures stay exactly as they are, still taking a nullable parameter. The alternative the code hints at is changing the onSuccess parameters to non-null. I'm not doing that, because the override has to match the base class's T? parameter. It would also quietly change behaviour for null bodies, and that isn't the goal here.

The upload path has a coupled change. SelfRegisterActivity's uploadPicturesSuccess is moving from MutableList<String> to List<String>, so the matching declaration in RegisterContract's view interface probably has to move with it. Otherwise the presenter's List<String> won't be accepted. TakeMedicinePresenter and the history adapter's tongue-image listener are switching from MutableList to List in the same way. I should check that no implementer of these callbacks mutates the list it receives. The null handling inside the callbacks, including the existing t!! dereferences, is outside this change and stays as it is.

Verification is mostly a clean compile of the presenter against the updated observer, service and contract types. Beyond that, each registration request should still route its success to the same view callback. The title, department and hospital lookups pass their lists through. The upload still passes along the flag. Submit and verification code still fire their completion callbacks regardless of the response body.